Several form screens' view models take a Context or Activity and close the screen themselves on success. When the screen has been recreated, for example after rotation, the success has nowhere to land, and the view models hold on to UI objects. Success should instead show up as observable state that whichever screen is current reacts to by closing with its result.

Right now AddCollectionViewModel.save takes a Context. When the response has no errorMessage, it casts the Context to Activity, calls setResult(RESULT_OK) and finishes. The sibling view models do the same thing: add-to-collection, create post, custom pin, bookmark notes and report. The custom pin and report ones also show a Toast. The request runs asynchronously, so the captured Context can belong to an activity that has already been destroyed by the time the response arrives. If the cast to Activity fails, success quietly does nothing. I'd rather not fix this by holding a weak reference or passing a callback, because either would still tie the view model to a single UI instance.

So save() loses its parameter and sets a new saved LiveData to true on success. The error path still writes alertMessage. The activity or activities that call these view models need a look, since they must observe the flag, then set the result and finish. Any Toast has to move there as well. A test should check that a blank errorMessage sets saved, and that a non-blank one leaves saved false and sets alertMessage.